The boolean flag on the model getters, such as getNetworkName(boolean) and getUuid(boolean), goes by different names from class to class. Here it is avoidDefaultObject, which reads as the opposite of what true does, because true returns the default. Readers and IDE hints mislead callers. The flag should have one accurate name everywhere, with no change in behaviour.

In this class each flagged getter, getNetworkName, getUuid and getSubnetNames, hands back the no-argument getter's result when the flag is true and the raw field when it is false. The comment on getNetworkName says true gives the stored default "" for an unset name, while false gives the field, which may be null. So avoidDefaultObject describes the opposite of what happens. Sibling classes name the same flag preferPrimaryValue, value or bVal, and none of those say what true means. I'll call it useDefault everywhere. That matches the meaning in the comments and can't be read backwards.

Java parameter names aren't part of the signature, so callers and overrides compile unchanged. That's why a rename is the right fix here and a new method or inverted flag would be wrong. The other model classes with the same pattern get the same rename. Comments that explain the true/false behaviour still need a check that they agree with the new name. A test should confirm that, for an unset field, getX(true) equals getX() and getX(false) returns null.